The touch button control is hard to read. It mixes naming styles. Its order counter uses snake_case and the image-button parameters use img_ prefixes, while the rest of the class is camelCase. Loop variables and locals have cryptic names such as bb, button0, a2 and tw. The boolean getters use a clumsy ternary that returns false. I want the class tidied so names say what they hold and match the class's own conventions. Behaviour must stay exactly the same, so that later fixes to button selection and drawing are easier to review.

The class keeps a running counter, current_order, which stamps each Button with an order when it is added through any of the three add overloads. clear() resets the counter to 0. Every other field in the class (selectLimitTime, moveCheckChange, orderList) is camelCase, so this one field stands out. The image overload of add takes img_normal, img_checked and img_disable and writes them into fields already named imageNormal, imageCheck and imageDisable. I rename the counter to currentOrder. The parameters become imageNormal, imageChecked and imageDisable, and the Javadoc that mentions img_normal is updated to match.

In that same overload the else branch pulls the existing entry into button0 and then checks it against both null and instanceof ImageButton. That branch only runs when buttons.get(id) is not null. Also, instanceof is already false for null. So the null test adds nothing, and I drop it. I call the variable existing, because it is the entry already stored under that id. Either way the method returns false when the id holds a plain Button, and otherwise it reconfigures the ImageButton in place.

The touch handling has two loops over orderList that use bb for "every button other than the one being pressed". One loop unchecks the others and fires UNCHECKED once a button becomes checked. The other decides whether a button is checkable and unchecks other checked buttons unless one is enabled and the finger is inside its moveRect. Naming the loop variable other makes the id comparison read naturally. proc(spf) also uses bb for each entry in buttons while it adds to selectTime. There it is just the button, so I call it button. This does not shadow anything, because proc has no other local with that name.

isChecked, isEnable and isVisible each return a ternary that yields false when the lookup is null. The expression button != null && button.field gives the same result and short-circuits before the field is read, so a missing id still returns false.

In the Button's draw routine, a2 is half the incoming alpha and is used for the fill colour. tw accumulates the icon width, a 2-pixel gap and the label width, and is then used to centre the contents. I rename them halfAlpha and contentWidth. The example comment about width 100 has to say contentWidth too, or it points at a name that no longer exists. I leave tx and r alone. tx is a running x cursor, and r is shared text bounds whose meaning is clear where it is used. The arithmetic, the shifts and the (alpha << 1) / 3 border value are not touched.

Since nothing is meant to change behaviour, the useful checks are regression checks. Re-adding an image button over an existing plain Button must still return false. Adding over an existing ImageButton must still update its size from the normal image and bump its order. Order values must keep increasing across mixed add calls and restart at 0 after clear(). Checking one button must still uncheck the others and fire UNCHECKED for each. The three is* getters must return false for an unknown id. Nearby files get the same kind of cleanup in the same pass, but this class compiles on its own, so nothing else has to change here.